The parcel creators that rebuild objects such as zzl, zzfh and the large string-and-long record all call the shared SafeParcelReader through method names like OooOOOO, OooOooo and Oooo00o. Nobody can tell at a glance which call reads a string, a long, a boolean or a nested parcelable, or which one skips an unknown field or checks the end offset. That makes it easy to wire a field id to the wrong reader. The reader's methods should carry names that say what they do, and every creator should use them. The parcel format and the resulting objects must stay exactly as they are.

Today the zzl creator validates the object header with SafeParcelReader.Oooo0, which returns the end offset. It then loops while the parcel position is below that offset, reading a header with OooOoOO and switching on the field id from OooOo0. Ids 2, 3 and 7 go through OooOOOO into strings. Ids 5, 9 and 11 go through OooOooo into longs, and id 6 goes through OooOo0O into a boolean. Id 4 goes through OooOOO with zzfh.CREATOR, and ids 8, 10 and 12 go through OooOOO with zzad.CREATOR. Any other id falls to Oooo00o. After the loop, OooOo00 checks the position against the end offset, and the eleven values are passed to the zzl constructor in id order.

The logic is fine. The problem is legibility. From the call sites alone, I can only infer the meaning of each reader method from the type of the variable it assigns. That inference is fragile, because a long read and a boxed long read look equally opaque. I want the reader methods named for their job: validateObjectHeader, readHeader, getFieldId, createString, createParcelable, readLong, readBoolean, skipUnknownField and ensureAtEnd. The other creators also need readInt, readLongObject, readFloatObject and readDoubleObject. I could add a comment beside each case in every creator instead. But the reader is shared, so naming it once fixes every caller, whereas comments would drift. The same reasoning applies to the helpers that are being renamed to GoogleServices, and to Status's isSuccess, getStatusCode and getStatusMessage.

This has to be a pure rename. Every mapping must be exact, or a creator would call a different reader and misread the parcel. OooOOO, which takes a CREATOR, must become createParcelable, and OooOOOO, which takes none, must become createString. These two differ by one letter, so they are the easiest pair to swap. OooOoOO is readHeader and OooOo0 is getFieldId, and both have near-twins as well. The ids, the argument order to zzl, the defaults of null, 0 and false, and the skip on unknown ids all stay as they are.

SafeParcelReader itself has to expose the new names. Every creator in the project that calls the old names has to move over at the same time, or the build breaks. Several creators are clearly part of this work, and any others still need a search for leftover old names. The comment saying that ids 2 to 12 map to constructor arguments in ascending order remains true and can stay.

A round-trip test should pin this down. It should write a zzl with distinct values in every field, including a nested zzfh and three different zzad instances, then read it back and compare each field. That catches any swapped reader. It should also cover a parcel with an extra unknown id, which must still read. And it should cover a parcel that omits some ids, whose fields should come back as null, 0 or false.